The insert handlers for crossings (traversées) and reservations report what the user entered by pushing lines into `Vec`. Each handler reuses one `outputResult` string, reassigning it before every add. The code ends up twice as long as needed, and the reused variable hides the fact that each line is independent.

I'd like both handlers tidied so each reported line reads as a single statement. The text and order of the lines must not change, and the insert must behave exactly as it does now. This matches the tidy-up being done in the database bean's query method.

Both handlers follow the same pattern. The crossing handler declares a local `String outputResult` and assigns it seven times: "Donnees entrees : Id = " with `idT`, then the date, time, ship, departure port, arrival port and finally "Requete SQL : " with `req`. Each assignment is followed by `Vec.add(outputResult)`. The reservation handler does the same six times, for the id, "Paye", "CheckIn", the crossing, the traveller and the SQL request. After the last add, nothing in these lines reads the variable. It is only a temporary holder, and the reassignment chain doubles the line count.

The fix is to pass each concatenated string straight to `Vec.add` and drop the local. I considered building the lines in a loop over label/value pairs, but that adds structure for a fixed, short list and makes the messages harder to grep. Inlining keeps each message literal and visible. It is the same kind of cleanup I'm applying to `SelectQuery` in `DataBaseBean`, where the `type`, `mode` and `rset` temporaries go away and the `ResultSet` constants are passed directly.

Before removing the declaration, I need to check that `outputResult` is not referenced further down either block, for example in the catch branch around `DBBean.Insert(req)`. If it is, the build will fail and those references need their own expression. The evaluation order and side effects stay the same. `getText()` and `getSelectedItem()` are still called once per message, in the same order. The `req` string, its `System.out.println`, and the insert call are left untouched.

A test should pin down that, after an insert of each kind, `Vec` holds exactly the same strings in the same order as before: seven entries for a crossing and six for a reservation, with the request last. It should also confirm that `DBBean.Insert` still receives the identical `req`. A simple check is to fill the form fields with fixed values and compare the contents of `Vec` against the expected list.